The collection screen's activity has two misspelled fields. The list of collection types is called `mlList`, and the list view is called `mColllectionList`, with three l's. The typos make the code harder to read and search, and they break with the naming used elsewhere, such as the adapter's `setmList`. Give both fields their correct names without changing behaviour.

`CollectionActivity` keeps the fetched `List<FoodCollectionType>` in `mlList` and the `ListView` in `mColllectionList`. The list view is found by `R.id.collection` in `initViews`, given its item click listener in `initListener`, and filled from the handler's `NOMAIL` case. In that case the message object is cast to the list, passed to `mAdapter.setmList`, and the adapter is attached. I want the names to read `mList` and `mCollectionList`, which match the adapter's setter and the layout id. Only `mlList` is package-private (`mColllectionList` is private), so in principle another class in the package could use it. Nothing else in the project changes, so I'm assuming nothing outside this class refers to it. A quick search would confirm that.

This is a plain rename of every use inside the class: the two declarations, the `findViewById` assignment, the `setOnItemClickListener` call, and the three statements in the `NOMAIL` branch. The fields, resource id, cast and order of calls stay the same. A test has no new behaviour to check. The class should compile, and the collection list should still fill in and respond to clicks as before.